The popup activity crashes when the user returns and the pay-password setup screen has already been destroyed, because it always tries to finish that screen. Separately, a tag value of 5 is not handled in one of its branches. Returning should work in both cases.

In handleReturn, the popup calls FKSetPayPwdActivity.currentInstance.finish() unconditionally. The comment there says this assumes currentInstance is still set. That assumption breaks because FKSetPayPwdActivity clears currentInstance when it is destroyed. If the user reaches the popup after that screen is gone, for example because the system killed it or it finished on its own, the call dereferences null and the app crashes. The fix is a null check before finish(). It stays local to this file, so I keep the static field and the clear-on-destroy behaviour in the other activity as they are. The rest of handleReturn, the logging and the bundle building still runs either way.

In the switch further down, cases 4, 6 and 8 call finish(), but 5 has no case of its own. I make 5 fall through with 6 and 8 so it also just finishes. Whether anything else in the file treats tag 5 differently still needs a look. A test should call handleReturn with currentInstance null and expect no crash. It should also check that tag 5 closes the popup.